When a directory server name is not supported, PaymentUtils builds its failure from an unclear androidx.fragment.app.a0_2 type with a stray integer argument. That hides what went wrong. The failure should be an ordinary argument error that carries the same message listing the supported ids.

In PaymentUtils, when the directoryServerName does not match any DirectoryServer, the code collects the valid ids into arrayList. It then wraps a new androidx.fragment.app.a0_2 in KotlinIntrinsics.createFailure, passing the message and a trailing 10. The name a0_2 is unclear, and this file is not its only use, so any caller inspecting the failure gets a type it cannot easily reason about. The message itself is fine: "Directory server name '…' is not supported. Must be one of […]."

The failure is really a bad input value, so IllegalArgumentException fits better than anything custom. Its single-argument constructor takes the message, so the 10 can go. Dropping the last reference also lets me remove the a0_2 import. Other files that throw a0_2 for unmatched when-branches are getting NoWhenBranchMatchedException. That is a different case from this one.

A test should pass an unknown name and check that exceptionOrNull returns an IllegalArgumentException with the exact message text, including the listed ids.